The news image pager crashes or shows the wrong image when its list of news items changes length after the adapter is built. This happens most clearly when the list is empty or grows from empty while infinite looping is on. Position wrapping should always follow the list's current length, and an empty list in loop mode should give an empty pager instead of a crash.

Today the constructor stores AdmNewsListItem.size() in size once, and getPosition wraps with position % size when isInfiniteLoop is set. The adapter holds a reference to the caller's LinkedList, so items can probably be added or removed later. The cached size then goes stale. If the list started empty, the modulo divides by zero. If it grew or shrank, indices map to the wrong item or fall out of range. getCount also reports Integer.MAX_VALUE in loop mode even when the list is empty, so the pager asks for positions that have no item.

I'll have getPosition take the modulo against AdmNewsListItem.size() at call time instead of the cached field. I'll make getCount return Integer.MAX_VALUE only when looping and the list is non-empty, otherwise the real size. That way an empty list yields zero and getPosition isn't reached for it. The size field is still assigned in the constructor; whether anything else reads it still needs a check. The stale-size comment goes. Tests should cover an empty list in loop mode (count zero, no exception) and a list that changes length after construction mapping position 9 to index 1 with four items.